Every place that builds a child config instance from a key or a map has to cast the result to the concrete instance type, such as BBObjectListInstance, BBTextInstance or BBConditionInstance. The casts clutter the object-list, condition, page and action code. A wrong cast only shows up as a runtime failure, and the class literal passed in already says what kind of instance is wanted. The factory calls should yield the right instance type directly, with no casts, and runtime behaviour should stay exactly as it is, including how null results are handled.

In BBObjectListInstance, each branch that needs a nested list or text calls initFromKey or initFromMap with a config class and then casts what comes back. VARIABLE builds from a small map or the "objectList" key. SORT, FIRST, LAST, REVERSE, SUBSET, FILTER and BMDCOPY all read "objectList". The withVariables loop builds BBText values. The concatenating branch builds one list per entry in its map list. BMDCOPY also reads "asVariable" as text. Each branch null-checks the cast result before calling getObjects or getString. The same pattern runs through BBConditionInstance, BBPageInstance and BBActionInstance.

The casts exist only because the helpers' return type does not carry the concrete instance type. The plan is to have the factory methods on BBBaseConfigInstance yield a generic instance type, and then drop the casts at the call sites. I still need to check the exact signatures in the base class. BBActionInstance already passes two explicit type arguments, as in this.<BBObjectListInstance, BBObjectList>initFromMap, so the helpers probably take an instance type parameter and a config type parameter. Once the return type is that instance parameter, the cast is redundant. Plain calls then infer the type from the assignment target or, in BBPageInstance's getters, from the method's return type.

I am choosing inference over another option the code suggests, which is to keep the explicit type arguments everywhere as BBActionInstance does. Those explicit arguments are verbose and repeat what the declared variable already states. I will leave BBActionInstance's explicit arguments alone and only remove its casts, to keep that edit small. Overloading per instance type, or adding typed wrappers like a dedicated list helper, would multiply methods for no gain.

There is an edge case I need to watch. If the instance type parameter is not tied to the config class, inference comes purely from the target. A mismatched target, for example a BBTextInstance variable with BBObjectList.class, would still compile and would fail with a ClassCastException at the call site, just as the old cast did. So type safety is no better than before, only tidier. A call used where there is no target type, such as a method argument or inside a conditional expression, could infer the bound rather than the concrete type and then fail to compile. Every call here assigns to a typed local, a field or a return, so that should not bite. In the VARIABLE branch, the objectList target must be declared as BBObjectListInstance for getObjects to resolve, and it appears to be. Null results still flow through unchanged, because all the existing null checks stay in place.

Other config instance classes that call these helpers, beyond the four I'm editing, probably carry the same casts. Those casts stay legal and merely become redundant, but they should be swept for consistency. I need to look for callers outside this hierarchy that depend on the old return type, and for raw-type warnings the new signature might cause.

Behaviour should be identical, so tests should pin down the semantics rather than the types. FIRST, LAST and SUBSET on an empty or missing list should return an empty list. REVERSE should leave the source order intact. The concatenation should skip null lists. BMDCOPY should fall back to "did" when "asVariable" is missing. NOT of a missing condition should be true, and BLANK and NOTBLANK should handle null text. BBPageInstance getters should return null for absent keys. Compiling cleanly with no unchecked-cast warnings at these sites is the other check.